Money amounts across the app (partner rebate income, red-packet values and thresholds, freight coupons, recommended-goods prices, the recharge tip in the pay dialog) go through more than one formatting helper, so they can render inconsistently. Every displayed amount should go through one shared price formatter.

In MemberPartnerIncomeAdapter, the per-record rebate ("+…元") and the total rebate ("¥…") are built by stringifying getRebateAmount() and getTotalRebateAmount() and passing the result to CommonUtils.formatAmount. The red-packet, freight and recommendation adapters do the same. PayDialogPayListAdapter instead uses MoneyUtils.formatAmount. Having two helpers with the same name but different owners means the rules for decimals and rounding can drift apart, which is probably how the mismatched displays appear. I want one entry point, CommonUtils.formatPrice, and every call site moved to it. Patching each formatAmount separately would keep the duplication in place.

Each call site only swaps the method. The surrounding prefixes and suffixes ("+", "元", "¥", "满…可用") stay as they are. In the pay dialog, the MoneyUtils import becomes CommonUtils. Most inputs are strings built with + "", so a null wrapper arrives as the text "null". Someone still needs to check how formatPrice handles that text and an empty string. After that, the old formatAmount helpers should be checked for remaining callers before anyone removes them. A test should fix formatPrice's output for whole numbers, fractional values and empty input.